In the man-side gift screen during a call, three things go wrong. A recharge event refreshes the wallet on every open instance of the screen, not just the one in front. Confirming a gift with no remote user present crashes. A failed gift send because of low balance never refreshes the wallet. The screen should only refresh when it is on top, should ignore the confirm tap when there is no remote user, and should refresh the balance after a balance-related failure.

Today the "tim_call_status_recharge_msg" observer checks whether the top activity is an instance of ManCallGiftActivity. That is true for any instance, so a stale instance lower in the stack also calls getWalletInfo. Comparing the top activity to ManCallGiftActivity.this limits the refresh to the visible one. In the gift confirm callback, the existing comment already says finalUser stays null when the remote user set is empty. Calling finalUser.getId() then throws. An early return is the simplest guard, and there is no user to send receive_userid to anyway.

In onFail, the result of e.getMessage().contains("余额") is thrown away, which was probably meant to trigger a refresh. It also throws if the message is null. I read the message once, still toast it, and call getWalletInfo only when the message is non-null and mentions "余额". Whether ToastUtils.show accepts null still needs a look. Tests should cover an empty remote set (no crash, no request), a null failure message, and a balance failure that triggers exactly one wallet fetch.